The auth and content fragments contain small readability and consistency problems. There are stray parentheses around a call, and lambda parameter names are misleading, such as one called "countCode". The SMS code screen is opened with hand-typed type strings that can silently drift from what that screen expects. A few LiveData names are also misspelled. The code should read clearly and pass the SMS type values without risk of typos. Behaviour should not change.

In ChangePasswordFragment the call to setSupportActionBar is wrapped in a pointless pair of parentheses. The country-code observer names its parameter countCode, which reads like a count rather than a country code. Most importantly, the fragment passes the literal "TYPE_SMS_RESET_PASSWORD" to SmsCodeFragment.newInstance, and RegisterFragment does the same with "TYPE_SMS_REGISTER". Duplicated string literals like these fail silently if either side is mistyped or renamed.

I'll refer to constants on SmsCodeFragment's companion instead. They probably need to be declared there if they don't exist yet, and SmsCodeFragment's own comparisons should use the same constants. I'm choosing constants over an enum to keep the arguments bundle and newInstance signature unchanged. I'll rename the parameter to countryCode; the inner countryCode.countryCode reads a little redundantly but is accurate. While doing this I'll fix the completeRegisterLivaData and completeLoginLivaData spellings to LiveData, which also means renaming them in the view models. I'll drop the LoginResult cast once the resource type makes it redundant, and clean up names like temp and cd in LoginFragment and eBooksMap2 in EBooksFragment.

None of this should change behaviour. A test worth having checks that newInstance with each constant leads SmsCodeFragment to take the reset-password path and the register path respectively.